The search presenter asks the model for hot searches by calling getAdvert and for keyword results by calling getSplash, although both really hit the search endpoints. These misleading names make the code hard to follow. The model methods should carry names that say which search request they make.

Today OtherPresenter's loadHotSearch calls mModel.getAdvert(), and searchKeyword calls mModel.getSplash(keyword). In OtherModel, getAdvert forwards to MainService.getSearch, and getSplash passes the keyword to MainService.getSearchInfo. Someone reading the presenter would expect splash or advert data, not search. I am renaming the model methods after the service calls they wrap: getSearch for hot searches and getSearchInfo for a keyword search. The same kind of renaming is going on in the other presenters and models too, for example MainMyPresenter, ArticlePresenter and FamilyPresenter.

OtherModel implements SplashApi, so the renamed methods probably have to change on that interface as well. Any other implementation or caller of getSplash or getAdvert on it still needs a look. If the interface is shared with the real splash screen, renaming there could break that code. The Rx chains stay the same. A compile is the main check, plus a test that loadHotSearch and searchKeyword still reach MainService.getSearch and getSearchInfo, with the keyword passed through.